The HomeScreen singleton object exposes its composable lambdas as lambda1 through lambda5. From the call sites you cannot tell which one is the theme icon, which is the overflow icon, and which is the trailing grid spacer. Each should carry a name that says what it renders, so HomeScreen reads clearly and the wrong slot is hard to pick. Behaviour must not change.

ComposableSingletonsHomeScreenKt holds five composable values. Three are icon lambdas: Public, ColorLens and MoreVert. One is a LazyGridItemScope lambda that draws a 24 dp Spacer. The last renders a HomeScreen preview with empty callbacks. They are numbered lambda1 to lambda5, so HomeScreen passes ComposableSingletonsHomeScreenKt.lambda2, lambda3 and lambda4 to IconButton and item(), and the reader has to jump back to the object to see which is which. I am renaming them by what they draw: layoutDirectionIcon for the globe, updateThemeIcon for the color lens, moreOptionsIcon for MoreVert, gridEndSpacer for the spacer and homeScreenPreview for the preview. I am keeping the object rather than inlining the lambdas at the call sites. Inlining would churn more code, and the shared singleton instances might matter for recomposition.

The bodies, types and receivers stay the same. gridEndSpacer keeps its LazyGridItemScope receiver so item() still accepts it. In HomeScreen the references to lambda2, lambda3 and lambda4 change to the new names. I still need to search the project for any use of lambda1 and lambda5, probably a layout-direction button and a preview. Any leftover reference should show up as a compile error. Since the rendered output doesn't change, a successful build and the existing screenshot or preview checks cover this. No new test is needed.